The list row-building code in the menu element's adapter casts every `getItem(position)` result to `Bundle` before using it. It does this in the type switch, the selection check, the name and label text, the frame id and the child fragment setup. The casts clutter an already long `getView` and make the row logic harder to read and review. They suggest the adapter's items are loosely typed even where they are not. I want these redundant casts gone so the code reads plainly. Rendering, selection highlighting, labels and embedded editor fragments must behave exactly as they do now.

Today `getView` picks a row style by switching on the item's "type" byte. Types 4 and 8 get an embedded editor fragment inside a frame. Every other type gets a read-only name/value row. Each access to the row's data goes through `((Bundle)getItem(position))`. That covers the "type" and "id" bytes, the "name" string, the label chain of "singleLabel", then "stringValue", then "number", and the `setElementInfo` call on the child fragment. The cast shows up more than a dozen times and buries the logic in parentheses.

The casts exist because the code treats `getItem` as if it returned a plain `Object`. I believe the adapter already yields `Bundle` from `getItem`, probably because it is parameterised on `Bundle`. If so, every cast is a no-op for the compiler and only adds noise. Before removing them I still need to check how the adapter class is declared. If it turns out to be a raw adapter, I have to give it the `Bundle` type parameter, or the plain calls to `getByte`, `getString` and `containsKey` won't compile.

The code suggests a tidier option: fetch the item once into a local `Bundle` at the top of `getView` and use that everywhere. I am not doing that here. It would touch the structure of both switch branches and mix a refactor into what should be a mechanical cleanup. Dropping the casts in place keeps every expression the same apart from the cast. That makes it easy to confirm nothing else moved. Hoisting into a local can be a separate follow-up.

Behaviour has to stay identical, so I am checking the spots where types matter. The outer and inner switches still widen the "type" byte to `int`. The frame id still masks the signed "id" byte with `& 0xFF`, so a byte of -1 still gives 255. The selection test still compares the "singleSelectedId" byte from `elementInfo` with the row's "id" byte, and only when that key is present. `setElementInfo` receives the same `Bundle` object as before. None of these semantics depend on the cast, because the cast never changed the object's runtime type.

Nothing outside this adapter's `getView` should need edits, as long as the adapter's item type is already `Bundle`. The only follow-up work is that declaration check, plus making sure no other caller in the file relies on `getItem` returning `Object`.

A test should pin down the visible results for a handful of item bundles. A non-editor type should show its name and the label chosen by the existing priority order, including an empty label when none of the keys is present. It should be highlighted only when `elementInfo` holds a "singleSelectedId" equal to its "id". Types 4 and 8 should produce a frame whose id is the masked "id" byte, with the child fragment receiving that row's bundle. These are the same expectations the current code should already meet, so the test guards against accidental drift during the cleanup.